In the invoicing-for-shipment screen, restoring the filter buttons (all, shortfalls, excesses) ticks the right toggle, but the list does not switch to that filter. Separately, a scan broadcast with no "value" extra crashes the receiver. Both should behave: restored filter applied, missing value ignored.

When the filter state is restored, the code only calls setChecked on btnTodo, btnFaltas and btnExcesos from todoBoolean, faltasBoolean and excesosBoolean. That changes the visual check state but does not run whatever logic applies the filter. So the screen can show a button as checked while the displayed content reflects something else. I'll call the existing handlers after setting the checks: setTodoPulsado if todoBoolean, otherwise setDiferenciasPulsado if faltasBoolean, otherwise setExcesosPulsado. Calling the same methods a tap would use avoids duplicating filter logic. The final else covers the case where none are true, which probably shouldn't happen but falls back to excesses. I still need to check that these setters don't themselves toggle the buttons back or misbehave when called at restore time.

In the SCANRESULT receiver, getStringExtra can return null and value.isEmpty() then throws. Adding a null check sends a missing extra down the same else branch as an empty string, and the comment should say so. Tests: restore with each flag set and check the applied filter; broadcast without "value" and confirm no crash.